In the job-posting list screen, stopping or deleting a posting removes it from the list at once, even if the server request fails. A refresh that comes back empty keeps showing the old items, and a failed load-more attempt skips a page on the next try. The list should match what the server actually holds and paging should recover correctly.

Right now the item-click handler calls zp with either the delete action or "stopJob" and then removes the row by position straight away, with no wait for the response. If the request fails, the row is gone locally while it still exists on the server. I want the removal to happen only in myResponse, after success. By then the list may have changed through a refresh or a load-more, so the captured position could point at a different item. Instead I look the item up by job_index in mAdapter.getData() and remove the first match, casting entries to ApiGZLB.ListBean. If nothing matches, nothing is removed. To use job_index inside the anonymous callback it has to be final.

There are two related bugs in the load handling. When a refresh returns no items, the code sets the empty view but never replaces the adapter data. The empty view probably never appears and the stale rows remain, so I call setNewData(list) first. When a load-more fails, page has probably already been incremented before the request, so I decrement it before loadMoreFail(); otherwise the retry skips a page. I should confirm where page is incremented. Tests should check that the row is removed only on success, that the right row is removed after the list shifts, that an empty refresh clears the list, and that a retry after a failed load-more requests the same page.